Every job test class starts and stops the local servers with its own copy of the same setup and teardown code. Only some of them also reset the app to a fresh install afterwards, so one class can leak state into the next. I want one shared, consistent per-test setup instead.

Right now HomeJobsTest starts LocalServers from the user.dir directory in a @Before method and stops them in an @After method. DownloadJobsTest and DeepLinkPushJobsTest carry the same pair. NewsAppsJobsTest and ReaderJobsTest go further: their teardown also clears the data-extracted and licence-agreement flags in AppInfoManager, so the next class in the sandbox starts as if freshly installed. HomeJobsTest does no such reset, so what a later class sees depends on which class ran before it.

I would rather not add a base class, because each class already stands on its own under RobolectricTestRunner. Instead I'll add a JUnit TestRule factory to the job driver the tests share and give each class one public @Rule field. The rule has to stop the servers even when a test throws, and it should probably also do the fresh-install reset, so no class repeats it. In HomeJobsTest that means dropping the LocalServers, After and Before imports and adding Rule and TestRule. To test it, run the job classes together in any order and check that each still starts behind the licence gate.